The boolean parameter of `slideEntrance` in `FeedbackEntrance` is called `z`. Callers and readers cannot tell which value slides the feedback entrance away and which brings it back. Its Javadoc has to say "when z is true", which reads oddly. The parameter should get a name that states its meaning. Behaviour must not change at all: the same distances, alpha values, durations, delays and switch check.

Right now `slideEntrance(boolean z)` reads the "switch_show_feedback_entrance_in_workbench" switch and returns early if it is off. Otherwise it builds two ObjectAnimators on `feedbackBinding.floatingMagnetView` and runs them together for 350ms. When `z` is true, translationX goes from 0 to the 78dp pixel value and alpha goes from 1 to 0.5, with no start delay. When `z` is false, both run in reverse after 200ms. So `true` means the view moves off to the side and dims, and the name `z` hides that. Every ternary and the doc comment depend on it, so the meaning is hard to read off.

I'm going to rename the parameter to `slideOut`, because that describes what `true` does. I'll use the same name in the Javadoc and in all four ternaries plus the delay. I'm not switching to an enum or splitting the method into two. Either would change the signature and force edits at every call site. A Java parameter rename leaves the signature and the compiled interface untouched, so callers keep working. I'm also leaving the local names `ofFloat` and `ofFloat2` alone to keep this change to the one parameter.

Every occurrence has to be renamed at once, or the method won't compile. A missed reference inside the ternaries would probably be the only risk. A test should confirm that the early return still fires when the switch is off. It should also check that with `slideOut` true the animation goes from translationX 0 and alpha 1 with a delay of 0. With `slideOut` false it should go from the 78dp offset and alpha 0.5 with a delay of 200.